The generated binding classes for the market top-nav bottom sheet and several sibling layouts get their default binding component from a `BindingComponentProvider` helper. The helper is imported from different `com.et.markets.traderecos` packages (`binding`, `bindingutil`, `G2`, `databinding`) depending on the file. These classes should use the standard data-binding default component instead, so they build against one consistent source and behave like ordinary data-binding classes.

Today `TopNavMenuBottomsheetBinding` forwards its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads to the component-taking variants. It passes `BindingComponentProvider.getDefaultComponent()` as the component. That helper is imported from `com.et.markets.traderecos.binding` here. Some of the sibling binding classes import a class of the same name from other packages such as `bindingutil`, `G2` and `databinding`. This coupling is fragile: each class depends on whichever provider package its import happens to point at, and a binding class shouldn't rely on a trade-recos helper at all. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is probably what the provider wrapped anyway.

I'll replace the import with `androidx.databinding.DataBindingUtil` and switch each of the three overloads to `DataBindingUtil.getDefaultComponent()`. The inline comment in `inflate(inflater)` gets updated to name the new source. The deprecated component-taking overloads and the `R` and adapter imports stay as they are. This is a mechanical, per-file edit, so I'll repeat it across every binding class that references any `BindingComponentProvider`. Afterward, a project-wide search should confirm nothing still imports it, and I'll check whether the provider classes can then be deleted.

A test should inflate and bind each affected layout through the parameterless overloads and check that a non-null binding comes back. If any custom binding adapters relied on a component that the provider set up, those still need a look.